The domain classes for estate (Espolio), assets, debts, heirs, dependents, dependents receiving alimony and the taxpayer all get their validation message texts from a secondary message holder, Mensagens2, instead of the project's main Mensagens catalog. That leaves message lookup split across two sources, so keys such as "espolio_nome_branco" or "bem_pais_branco" are hard to find and keep in sync. All these validators should read their texts from the single Mensagens catalog, with the same keys and behaviour as today.

Right now the Espolio constructor marks tipoJudicial as SIM. It then attaches ValidadorDeclaracaoBase error validators to nomeInventariante, cpfInventariante and endInventariante. An anonymous validator on dtTransito returns an error when both dates are filled and parse, and the transit date falls before dtDecisaoJud. Every message text comes from Mensagens2.getMensagem with a string key. The same pattern appears in Bem, ItemPercentualParticipacaoInventario, Divida, Herdeiro, Dependente, Alimentando and Contribuinte.

I want one place for message lookup, so I'm pointing each of these classes at classes.Mensagens and leaving the keys as they are. The validation logic stays the same: same severities (ERRO, plus AVISO in Divida), same conditions, same keys. Only the import and the class name used at each call change. I'm not adding a wrapper or an alias class. A plain rename keeps every call site obvious. Several other files change along with these, and I still need to check that no remaining reference to Mensagens2 survives anywhere.

The main risk is a key missing from the Mensagens resource. getMensagem would then return an empty or placeholder text, or fail, and the code would still compile. So every key these classes use has to exist in the catalog behind Mensagens. In this class that means espolio_nome_branco, espolio_cpf_branco, espolio_endereco_branco and espolio_dt_transito_anterior_dt_decisao_jud. A test should look up each such key through Mensagens and confirm it resolves to a non-empty text. For Espolio, it should also check that a transit date before the decision date produces a validation error with the expected message.